The main routine of ValidaCertificato loads a certificate and the policy store, then builds a validator and throws it away. No checks run, and the "unrecognized certificate" message can never appear. It should actually validate the certificate and print the resulting errors, so it is useful as a manual check.

Right now the main method creates `new ValidaCertificato(cert, policy, null)` and discards it. It sets `int res = 0`, so the `res == 1` branch that logs "Non e' stato possibile eseguire i check" is dead code. The `risultati` array is allocated and never filled. It looks like the check call was left out. The same gap shows up in the EvvaLio VERIFICACERTIFICATO path, which I am fixing along with this, so both use one pattern.

I will keep the validator in a variable and take `res` from `eseguiControlli(risultati)`. Then I wrap the results in a `PilaRisultatiVerifica` and print them with `utility.VerifyUtils.printErrori`, which is what the other command paths do. One edge case: `risultati[0]` can still be null, probably when the certificate type is not recognized and `res` is 1. So I push onto the stack only when the entry is non-null. The `res == 1` log stays where it is. For tests, the new validation tests already call `eseguiControlli` and read the trust and CRL codes directly, so this main routine only needs to run cleanly.